The fragment and view members-injectors depend on opaque types named u2.b_2 and M2.a_2 and import NavigationManager from a di package. That makes injection code hard to read and ties it to unclear names. They should use the standard Dagger MembersInjector and javax.inject Provider types, and take NavigationManager from the navigation package.

Right now CardContactFragmentMembersInjector implements b_2<CardContactFragment>. Its injectPresenter takes an a_2<CardContactPresenter> and stores that wrapper straight into presenterProvider, so no presenter is built during injection. It also imports NavigationManager from di. The names b_2 and a_2 are unclear, but the way they are used matches a members-injector interface and a provider. The same pattern repeats in the RepeatAction, ShareAction, ShareSwiftAction, Overdraft, CreditLine, SignAction, SignCurrencyAction and RallaRo injectors. So I am treating this as one coordinated migration across all of them, not a local tweak.

I'll swap b_2 for dagger.MembersInjector and a_2 for javax.inject.Provider, and point the NavigationManager import at the navigation package. The javadoc that mentions "a_2 wrapper" should say Provider. The bodies stay the same: each one is a direct field assignment.

The fragment's presenterProvider field probably also has to be declared as Provider<CardContactPresenter>, and that still needs a check. Every call site that passes an a_2 needs one too. A compile-level test should confirm that injectPresenter accepts a Provider and stores the same instance without calling get().